The app list code relies on aliases and small wrapper shims, such as a private helper that just echoes `SimInfo`'s `isEnabled` property. This makes the code harder to follow and search. It should use the real names directly, without changing which apps count as user or system apps.

In `GetAppsContinuation`, the key filter calls a file-private extension `SimInfo.isEnabled()`. It only returns the `isEnabled` property, and its doc comment says this is what the pages call a system app. "user_apps" keeps the apps where it is false, "system_apps" keeps the ones where it is true, and any other key throws `IllegalArgumentException`. The wrapper adds nothing except a second name for the same value. It sits beside a property of the same name, which is confusing when reading or searching. I am dropping the extension and reading the property directly, so the filtering stays the same.

The same cleanup runs through related files. The `ApplicationsAdapter` alias gives way to `AppsListAdapter`, with the two holder parameters changing from `AppViewHolder` and `HeaderViewHolder` to `GroupViewHolder` and `AppViewHolder`, and `label()` becomes the `label` property. Any other callers of the removed helpers probably need the same treatment. A test should confirm that both keys split a mixed list exactly as before and that an unknown key still throws.